On the order comment screen, a comment typed for one item shows up on other items once the list is scrolled. The rows that scroll in appear with text that belongs to a row that has scrolled out. Each item should show only its own comment and rating, both while scrolling away and after scrolling back.

MineCommentActivity lists an order's items in the RecyclerView rv_comment, and each row has an et_comment field. When the list scrolls, rows that come in are bound into the views of rows that left. Those recycled views probably still hold the previous item's text, and maybe a text watcher tied to the old position. As a result one item's comment appears on another and can also be written into its data. The fix I have in mind keeps the comment and rating on the item's own model. Binding then sets them from that model, and edits write back only to the item currently bound to the view. Clearing the field on recycle would not be enough, because the comment would be lost when the row scrolls back.

The test builds an order with seven empty skus so the list is long enough to recycle rows. It comments 4 stars and "Nice" on the first row, then scrolls to the end. There it checks that every visible et_comment is empty. It then scrolls back and checks that the first row shows "Nice" again. The watcher must not fire while binding sets the text, or it would overwrite the stored data.